The shared-element transition runnable and several flag registries and loaders store their maps in a project-local indexed array map type. The library's own androidx.collection.ArrayMap does the same job. The project should standardise on the androidx map everywhere, so it stops depending on a duplicate local class and the types passed between the transition helpers agree.

Right now SharedElementTransition keeps its transitionSet field, takes a constructor parameter, and holds the result of ListSorter.captureSharedElements in its run method, all typed as IndexedArrayMap. run only uses the result as a map: it checks it for null and adds its values() to sharedViews. Other places use the same local type as well. The instances registries in InstanceRegistry and ConfigurationProvider do, and so does the small-count branch in CursorMapLoader, which covers count up to 256, with larger counts going to a HashMap. I want them all on androidx.collection.ArrayMap so there is one map implementation. I am writing the fully qualified name, probably to avoid a clash with any other ArrayMap on the import path.

This is a type swap and not a rewrite. The null check and the values() usage stay the same, and ArrayMap supports both. What has to change with it is the signature of captureSharedElements and every caller that builds a SharedElementTransition. I still need to check that ListSorter really exposes captureSharedElements with the new map type. A compile of the transition path should catch any mismatch. A test should pin down that shared views captured through run still land in sharedViews, and that a null capture leaves sharedViews unchanged.